In the product catalogue search, choosing "search by code" does nothing useful today. Only description and EAN searches are handled, so a code search finds none of the expected products. Each catalogue should be searchable by its own product code: the one that keeps no separate code should match on its barcode, and the others should match on their code column. Typing, for example, "3" in a catalogue that numbers its products should return exactly that product. This matters because staff often know an item's short internal code rather than its barcode or full name.

The search routine is a state machine. For each catalogue it reaches a switch on BA.switchObjectToInt(_searchtype, "DESC", "EAN"), which sends DESC and EAN to states that build the query. There are four such switches, at states 11, 19, 27 and 35. A search type of "COD" matches no case, so control goes straight to the end state of the block (16, 24, 32 or 40) and no code query is ever built. That is the whole cause: the code option exists as a choice, but the search has no branch for it.

The fix is to add "COD" as a third option to each switch. The catalogue handled at state 11 is the first one. It keeps no code of its own and keys its products by barcode, so its COD case can reuse the EAN state, 15. I'll add a comment saying so, or the duplicate will look like a copy-paste slip. The other three each need a new state: 94, 95 and 96. Each state sets _query and then returns to its block's end state, just as the existing branches do. I'm adding separate states rather than reshaping the existing EAN states because those are tied to barcode columns, and this keeps the flow uniform across catalogues.

The queries differ by schema. The block at state 19 reads from Produtos and filters on CODIGO, using the same column list as its siblings (EAN, Descricao_Normal, and so on). The blocks at 27 and 35 read from produtos and filter on codigo, selecting codBarra, descricao three times, Peso, NCM, CEST, marca, grupo, undMedida, codigo and CFOP_Venda, so the result columns line up with the other branches. In the produtos queries the typed text is trimmed. In every query, backslashes and single quotes are doubled before the text is placed inside the quotes. The result is capped by LIMIT using mostCurrent._starter._numeror, the same limit the rest of the search probably uses. Matching is exact equality, not LIKE, because a code search should find one item. Searching "3" must not also return 30 or 300.

A test should select the code option and then search each catalogue. For MERCADO1 it should search by the barcode 7892000001018. For MERCADO2 and PAPELARIA it should search by "3". Each search should return exactly one row with the expected description in the first column. That pins down three things: the barcode fallback, the exact-match behaviour, and that each catalogue uses its own column.